The customer recipe edit screen's presenter does not load anything. It holds a view, two use cases and two params objects, and it passes image-upload callbacks and web-view params to UploadViewModel, which no longer fits how the upload base is built.

Opening the edit screen for a created recipe should load that recipe's edit page, which is found through its "customer-recipes:edit-page" link. If the link cannot be resolved, the screen should show the matching error. When the screen comes back into view, the page it was showing should load again.

Today CustomerRecipeEditPresenter takes a CustomerRecipeEditView, a SessionRefresher as the load-URL use case, and a NotificationRepository2 as the remove-image use case. It also takes MvpPresenterParams, WebViewPresenterParams and a MediaPlaybackCallbacks. It stores each of these except the callbacks in a field and hands the callbacks and both params objects to UploadViewModel. Apart from that it has no behaviour, only the imageUploadPending flag. Nothing here turns a recipe id into a URL, so the edit page never gets loaded.

I'll follow the sharing presenter. The view and MvpPresenterParams go to UploadViewModel, and a ResolveUrlUseCase resolves "customer-recipes:edit-page" with a map of recipeId to the given id. The result goes through applySchedulers. On success it calls loadUrl. On failure it logs the error and calls showError with the ClientErrorException's errorType, or ErrorCode.DEFAULT for any other exception. The subscription goes into disposables so it ends with the presenter.

I could wrap the resolution in a small use case, as the detail URL loading does. Calling ResolveUrlUseCase directly keeps this presenter in line with the sharing one. A doFinally clears imageUploadPending on success and on error, and probably on dispose as well.

A second method reloads currentUrl when the screen returns, and does nothing if no page has loaded yet.

The view type becomes RecipeEditView. The remove-image use case and the WebViewPresenterParams go away, so the DI wiring and the fragment that builds this presenter still need checking and updating.

Tests should pin down five things. The use case is called with the exact link name and recipeId map. A resolved URL reaches loadUrl. A ClientErrorException maps to its errorType and any other error maps to DEFAULT. The flag is false once the call finishes either way. Refreshing with no current URL loads nothing.